The ASCII field editor no longer works with the new geometry format description, where each column records the SEG-Y trace header byte it is written to. Editing a field should read and save that header byte, so users can map ASCII columns onto trace header bytes.

Today the editor's value box is filled from `field.position` and written back to it through `Tools_Widget.extractInteger(valueField, 1, 1, 239)`. The column type the editor now edits carries `headerByte` instead: the SEG-Y trace header byte a value goes to, defaulting to 1. The preset source layout fills it with bytes such as 9, 17 and 73. With no `position` member the editor cannot build, and keeping that name would also misdescribe the value.

I'll point both the load into `valueField` and the save back to `headerByte`. I won't add a `position` alias, because the number already means a header byte. The `extractInteger` arguments stay exactly as they are, and so does the primary/secondary check handling around them.

Other editors or panels that still read `position` need a look. A test should load a column with a known `headerByte`, confirm the text box shows it, then edit the box and save. The new number should end up in `headerByte`.